Every screen destination is reached through the single `Screens` holder in the client navigation package. That means every presenter imports, and is coupled to, one large catch-all object. Screens should instead be importable on their own from the navigation package, so callers depend only on the destinations they actually use.

Right now `MortgageBankListPresenter.goToMortgageOnlineFragment` sends the `MORTGAGE_PROGRAM_ONLINE` analytics event and then calls `fragmentRouter.forward(Screens.MortgageOnlineScreen)`. Other presenters reach their destinations the same way: `BuyDealPresenter`, `EstimateFlatPresenter`, `FullReportPresenter`, `BuilderProjectsPresenter`, `RecommendationsMapFacade` and `ChatSearchListPresenter`. Once each screen is declared at the top level of `com.veltario.client.navigation`, the `Screens.` qualifier no longer resolves. Every call site then has to import the exact screen it uses.

I'd rather not add a typealias or keep a forwarding `Screens` object. That would leave two ways to reach the same screen and hide the coupling instead of removing it. Here the fix is to swap the import for `MortgageOnlineScreen` and drop the qualifier. The analytics call and the router method stay as they are. Behaviour shouldn't change, since it is still the same screen object. Compilation plus any existing navigation tests should confirm the presenter still forwards to `MortgageOnlineScreen`. I still need to check the remaining modules for any leftover `Screens.` references.